The Robolectric test support has no way yet to drive and inspect actual gameplay. Tests need to start a run, play until something happens (a distance tick, an enemy appearing) and then look at what the game scene holds. Today every launch gets different random spawns, and tests can only play fixed durations and cannot pick out entities by kind. Gameplay tests are therefore flaky or impossible to write.

The base class currently builds the activity, plays fixed time slices and dispatches touches scaled to an 800×480 layout. The new gameplay tests, such as the distance counter, pause, and the move pad against the screen edges, need more than that. Spawning probably draws on AndEngine's shared MathUtils.RANDOM, so I seed it with 7 in launch() before the activity is built, which makes every run repeat. Some waits are awkward to time exactly, like playing until FLY_LENGHT reaches 10. For those I want a helper that plays in 0.1 s steps while a BooleanSupplier is false, stops at a given limit in seconds, and returns the final check so the test can assert it. I also add a generic helper that walks an Entity's children by index and collects those of a given class, in order. Tests can then count tanks or clouds without casts scattered everywhere.

There is also a side effect in PlayerPlane to deal with. PlayerPlane's wheel-spin modifier called reset() on the whole plane when it finished, which wiped the fire-wall and hit colours. It should reset only the modifier. The tests should pin down that seeded behaviour stays stable and that playUntil reports a timeout as false rather than hanging.